The map coroutine classes such as ZoneBadgeCenterUpdater override create, invoke and invokeSuspend with parameters called obj and obj2. These names say nothing about what each argument is, so the coroutine plumbing is harder to read and review. We want descriptive parameter names in every one of these classes, with behaviour left exactly as it is.

In ZoneBadgeCenterUpdater, create takes a value and a continuation and builds a new instance from marker and zoneBadge. invoke casts its first argument to o7.x_2 and its second to Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure. The roles are clear from how the arguments are used: the first argument of invoke is the scope, the second is the completion, and invokeSuspend receives a result. The names obj and obj2 hide all of that.

I'm renaming the parameters to value, scope, completion and result. I'm not restructuring the methods, because the aim is readability with no change in behaviour. Since these are overrides, renaming parameters doesn't affect the signatures or any callers. The same boilerplate appears in MapDistanceChecker, RideRouteEffect, LocationStateEffect, MoveCameraToLocation, MapDetailsResultCollector and LocationUpdateCoroutine, so they get the same names for consistency. That includes the scope assignments in create and the doc comment that mentions obj. Existing tests should pass unchanged, and a compile check is enough to confirm the edit.